The refund-button test for an invoice's detail screen only proves that tapping Refund opens the refund screen carrying the right invoice, here INV-9001 with its two items. It never checks that a refund actually goes through. What's wanted is for the test to carry on: refund one of the two items, the single chips that was sold, as an operator would, and then confirm that the server records the invoice as partly refunded with that item and quantity. Without this, a broken refund flow can still pass the test.

Today the test opens HistoryDetailScreen for INV-9001 and clicks Refund. It then reads the next started intent and checks that the parcelled InvoiceHistoryList has the right number and two items. That is where it stops, so nothing proves that RefundActivity sends the refund or that the server stores it. I want to drive RefundActivity with that same intent and check the stored record.

Driving the screen belongs in the shared History helper, because the category report test also needs a refund. A static refund(intent, product, quantity) can build RefundActivity and tick the row whose text contains the product. It should fill the quantity in InvoiceItemDialog only when that dialog appears, since it probably asks only when more than one was sold. Then it taps btn_refund_amount and waits until linear_transaction is visible. Copying those steps into each test is the other option, but it would spread knowledge of the screen's layout across files.

For the assertions I look up the stored invoice with server.store.find("invoices", "ID", "9001"). I want to pin InvoiceStatus to "Partial Refund", which is the reason to refund only one of the two items. InvoiceRefundItem should hold exactly one entry, with InvoiceItemID "2" and CancelledQuantity "1". The chips line is item 2 and sold one, so the quantity dialog shouldn't come up here. The test still passes "1" for it. The test name and class comment need updating to say the refund reaches the server. I also need the Gson JsonArray and JsonObject imports.